The dependency factory builds the music API's dependency holder through an unclear, meaningless type named q1_2 imported from androidx.lifecycle. That name hides what the object is and where it belongs. The factory should refer to it by a descriptive name from the app's injection package.

In the factory branch that wires up the music API, I currently build param3 as a q1_2 from param2 (the object created with the ConnectivityManager) and param1 (the Context). The type comes in through an import from androidx.lifecycle, which makes no sense for something that bundles app-level networking and context dependencies. It also makes the wiring hard to read next to FenriroMusicApi, ContentLoader and the other app.injection types. I am referring to it as MusicApiDependencies from app.injection instead. I keep the constructor call with the same two arguments in the same order, so behaviour should not change.

I still need to check that MusicApiDependencies exists in app.injection with a (param2, param1) constructor. Because no other file changes alongside this, it probably already lives there. I also need to check that param3's downstream consumers accept that type. With the type in place, I can drop the androidx.lifecycle import. A test only needs to confirm that the factory still resolves the music API graph without a type mismatch.